When only prefetching an image for later, such as the server's splash kept for the next start, the helper downloads it again every time, even when it is already in the image cache. That wastes bandwidth on every launch. Prefetching should reuse a cached file and download only when it is missing, as loading into a view already does.

Right now `into` and `download` each check for an empty URL, take `cacheFile()` and queue a runnable on the Volley request queue, but they behave differently. The runnable in `into` fetches only when the file does not exist, then decodes it and posts the bitmap to the main thread. The runnable in `download` calls `fetch(file)` with no check, so a cached image is fetched again. The cause is duplicated code that has drifted apart, so I merge both into one private routine that takes a possibly null ImageView. `into` keeps setting the placeholder first and then calls it. `download` passes null.

The null case is the edge to get right. After the file is present, either cached or just fetched, a missing view must stop the work before `BitmapFactory.decodeFile` runs, because decoding with nothing to show is wasted. I extend the early-return condition to `!file.exists() && !fetch(file) || imageView == null`. Because `&&` binds tighter than `||`, the fetch still happens first when needed, and the return comes afterwards. The splash test should pin down that after init the splash URL is stored in preferences and that the cache file named by the URL's MD5 under `br_images` appears and is not empty.